The dialog view-binding classes, DialogBottomCommonPinSectionBinding among them, look up their child views through R.ViewIds.* constants, while Android's resource class exposes view ids as R.id.*. The same mismatch runs through the other dialog bindings as well: common, tokenisation, multi-line, Bima and learn-user-consent. These classes should resolve their views against the standard view-id constants, so they line up with the rest of the resource references and the dialogs bind the way Android expects. The order of lookups and the missing-view behaviour must stay exactly as they are today.

Right now bind(rootView) in DialogBottomCommonPinSectionBinding works through a labelled missingId block. For each child it sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out, so id still holds the resource of the first missing view. In this class the constants are all read from R.ViewIds, starting with btnNegative, frameLayout, imNotes and ivClose and running through to tvTitle. Android's generated resource class puts view ids under the nested class R.id. So these references point at a container I probably shouldn't be relying on, and I need to check whether one is actually defined anywhere in the project.

The fix is to change every lookup from R.ViewIds.x to R.id.x and leave everything else alone. I could add or keep some alias class that forwards to R.id, but that only hides the mismatch. Every other view-id lookup in an Android project goes through R.id, so I'm going straight to it. The same swap is needed in DialogBottomCommonBinding, DialogBottomCommonTokenisationBinding, MultiLineDialogBinding, DialogBottomBimaCommonBinding, LearnUserConsentDialogBinding and any other binding that uses the same pattern. If one class is left on R.ViewIds, the project is inconsistent again.

The lookup order has to be kept. The comment above the block says only the first missing view is named, and gives the example that if both llNotes and rvPinList are absent, llNotes is reported. So I'm not reordering or merging any of the checks. The local variable names and view types stay the same: CustomButton, FrameLayout, ImageView, LinearLayout, RecyclerView and CustomTextView. Only the constant qualifier changes. I'll also confirm that every name used exists as an id in the layouts: imNotes, llNotes, llPinSection, rvPinList, tvPinSection, tvPinnedText, tvMessage2, and in the other classes tvMessageTwo, tvShortMessage and tvMessageOne. A typo there would now be a compile error, not a quiet mismatch. If R.ViewIds is then unused, it needs a look to see whether it can go.

For tests, I'd inflate each dialog layout and check that bind returns a binding whose fields are all non-null. I'd also bind a root that is missing some children and check that the reported id is the first one in lookup order. For the pin-section dialog, with both llNotes and rvPinList removed, the reported id should be R.id.llNotes.